The discount popup class no longer compiles against the rest of the project. The font-loading helper it uses for the title and the session field it reads the payment type from have both been renamed elsewhere. Update it to the current names with no change in behaviour.

GrandDiscount still imports the typeface loader from the fonts package under its old name. It calls that loader's load with type.getTitleFontRes() and the activity to style tvTitle. It also reads paymentType from SessionManager.getInstance().userInfo when it decides whether isEuVersion is set. The rest of the project has moved to FontLoader and to an accountInfo field on the session, so these references break the build. Nothing about the popup's logic is wrong. Only the names are stale.

I am switching the import and the call to FontLoader.load with the same arguments. I am reading paymentType from accountInfo. The condition itself stays as it is: isEuRegion() or paymentType equal to 1. I am not touching the surrounding initialisation or the region logic. It is still worth checking that accountInfo exposes paymentType with the same meaning, and that FontLoader.load takes the same parameters. The check that matters is that the module compiles and the title renders in the type's font.